After a measurement is reset in the PPG view, signal-quality readings stop being collected for the rest of the fragment's life, so the quality arrow stays stuck in its poor state even when the signal is good. A reset should clear old data and then resume quality tracking normally. Also, the first data chunk after a reset gets appended to a null string, and the empty-data countdown keeps running after the fragment is destroyed. All three should behave cleanly so repeated measurements work as expected.

Right now resetData clears the sample buffers, sets dataStrArray2 to null, sets ppgQualityList to null and restarts countDownTimer. The receiver only records a quality value when ppgQualityList is non-null, so after any reset every quality broadcast is dropped. Per the onDestroy comment, updatePPGArrow then falls back to the poor state. That is the bug. Nulling the list suits onDestroy, but in resetData it turns off a feature that should keep running. I'll give resetData a fresh empty Vector instead, so collection starts clean. Clearing the existing list would also work if it is non-null, but it won't be after onDestroy, and a new Vector is the simplest choice. I also need to update the receiver comment and the resetData javadoc, since both describe the old behaviour.

The same reset leaves dataStrArray2 null, and the accumulation code does plain string concatenation. In Java that puts the literal "null" at the front of the running total that getPpgArrayString probably returns. I'll treat null as an empty string at the append. That keeps the null marker and the other places that may check for it unchanged.

onDestroy nulls the list and unregisters the receiver but never cancels countDownTimer, so its callbacks can fire against a dead view. I'll cancel it there. That assumes countDownTimer is always initialised by then, which I still need to confirm.

Tests should check that a quality broadcast after resetData is stored, that the first chunk after a reset does not start with "null", and that no timer callback runs after destroy.